The walking-route overlay's drawing code is hard to read. Inside `addToMap`, the list of steps is called `walkPaths`, and each step is called `walkPath`, which is also the name of the route field. The marker title in `addStepMarker` sits in a variable named just `a`. Variables should say what they hold, so the next reader doesn't misread which object is which. Behaviour must not change.

Right now `addToMap` takes `walkPath.getSteps()` and stores the result in a local called `walkPaths`. Inside the loop it declares a `WalkStep` that is also named `walkPath`. That local shadows the field the steps came from. So in the loop body, `walkPath.getPolyline()`, `addStepMarker(walkPath, ...)` and `addStepPolyline(walkPath)` all mean the step, not the route. It works, but anyone touching the loop later could easily think they're reaching the route. In `addStepMarker`, the action/road string is built into `a` and then passed to `title(...)`.

I'll rename only these locals. The list becomes `walkSteps`, the loop variable becomes `walkStep`, and `a` becomes `title`. This ends the shadowing without touching the field. Renaming the field itself would probably ripple into whatever sets it, so I'll leave it alone. The same kind of cleanup is going on in other classes at the same time, with names like `l`, `uri`, `obj`, `m`, `d` and `p`, so this one stays purely local.

Everything else stays as it is: `startPoint` and `endPoint` are added around the loop, steps with an empty polyline are still skipped, and the marker's title text, snippet, anchor and icon don't change. A test should check that a route with a mix of empty and non-empty steps gives the same markers, titles and polyline points as before.